The active product detail screen's code no longer builds against the current presenter, member-type, analytics and view contract APIs, and the recommendation callback is one of the broken pieces. It should compile again and keep routing recommendations and error messages to the attached view exactly as before.

RecommendCallback handles three outcomes. onSuccess casts the data to ProductRecommendResponse and passes its content to showRecommendations. onFailure and onError pass the message to showMessage. Each one returns early when presenter.hasContext() is false, then reaches the view through presenter.context with a safe cast to ActiveProductDetailContact.View. The presenter base class now probably exposes the context only as a getContext() function, not as a property Kotlin can read as context, so that access stops resolving. I'll call getContext() directly and keep the hasContext guard and the safe cast, so a null or non-View context still does nothing.

The same access appears in ChatNowCallback, ProductDetailCallback and inside the presenter's handleCompanyType, and all of them need the same fix. The rest of the module also has to follow the new APIs: the member-type extension checks now live behind a single helper, trackPageCode is now trackPage, the fragment implements View instead of View2, and it reads content and chatNowInfo as properties. A test should check that each callback outcome reaches the right view method when a View is attached, and that nothing is called once the context is gone.